Methods marked with the read-only default-0 transaction annotation (TxD0Read) throw IllegalTransactionStateException whenever they are called while a transaction is already open. They should instead run inside the caller's transaction, so transactional code can call these reads without failing.

TxD0Read is declared with propagation NEVER on transactionManagerDefault0, with readOnly set. NEVER refuses to run when a transaction already exists, so any call from transactional code fails. The test txD0ReadFailsInsideTransaction enforces this by wrapping service.read() in a TransactionTemplate and expecting IllegalTransactionStateException. I want SUPPORTS. With no transaction it still runs without one, which keeps the existing outside-transaction test, where service.read() returns true, valid. Inside a transaction it joins the caller's. REQUIRED would open a new transaction for callers that have none, which changes that behavior. REQUIRES_NEW would suspend the caller's transaction, so the read would not see its uncommitted work.

In the test, I rename the case to txD0ReadJoinsSurroundingTransaction and drop the expected exception. It should assert that the value returned through the template is false. service.read() probably reports whether it runs outside an active transaction, so false shows that it joined. I also swap the now-unused IllegalTransactionStateException import for assertFalse.